Home screen replies don't reach the code meant to handle them. Codes 10, 18 and 29 are routed to wishlist, event-logged and cache-cleared handlers, so the refresh, the product list and the config title never update. Each reply should reach its proper handler so the home screen reflects server responses.

ActivityMessageHandler is a separate package-level Handler that calls methods on its fragment by message code, probably on HomeFragment. It sends 10 to handleWishlistResponse, 18 to handleEventLoggedResponse and 29 to handleCacheClearedResponse. The handlers that should process these replies, handleRefreshResponse, handleProductsResponse and handleConfigResponse, are private in HomeFragment. So the dispatcher can't reach them, and the replies go to the wrong code. I'll point those three cases at the right handlers and change the handlers from private to package-private. A private member can't be called from the separate handler class, and package-private keeps them out of any public API. The other screens have the same gap: their handler methods are private too, not package-private. I'll also update the WishlistClickListener comment so it names handleRefreshResponse for code 10.

Edge cases stay inside the handlers. handleConfigResponse returns early when the fragment is not added. handleProductsResponse hides endProgress and clears isLoadingMore at the end. A test should send messages with what set to 10, 18 and 29 and check that each reaches its intended handler. It should also check that codes without a case fall to the default case and do nothing.